When cost limits are set for several subscribers and the user opens one subscriber's privileges screen and then another's, the cost-limit field should show the limit of the subscriber now selected, not the one shown before. This needs a regression test.

The only change I am making is a test in SubscribersScreensTest. It sets limits of 1234 and 5670 for subscribers "111" and "112" through ExtensionCostsBreakdownController.setCostsLimit. It then calls extensionsPrivilegesByNumberShowRequest for "111" and for "112". The risk is that the privileges panel is reused between requests and keeps its earlier state, so the second subscriber would show the first one's value. I don't know yet whether the current code gets this right. The test will show whether a fix is needed somewhere else.

The test reads jtxfCostsLimit from the second panel and expects "56.70". That pins down two things: the stored value is shown divided by 100 with two decimals, and the value belongs to the selected subscriber. A comma decimal separator from the locale is changed to a dot before comparing, so the test does not depend on locale. All Swing work runs through edt.